The two device-list fragments name the same activity flag differently. The mirror fragment calls it `isSelf`, and the video fragment calls it `isConnected` and stores it in `connected`. The flag really means "the network changed" and marks the phone header as selected. These names are misleading. I want consistent naming that says what the flag means, with no change in behaviour.

In the mirror fragment, setDeviceCallback takes a boolean called isSelf and copies it into selfSelected. The doc comment already admits that this value is the activity's network-changed flag and that, when it is true, the phone header is shown as selected. The parameter name implies something else, so a reader has to rely on the comment to learn what callers pass. The video fragment has the same confusion under a different name. Its parameter is isConnected and its static field is connected, which suggests a connection state. In fact the field only decides whether phoneImageView is selected and made visible in the header, and it is reset to false when the view is torn down.

I will rename the parameter in both fragments to wifiChanged and rename the video fragment's field to selfSelected, matching the mirror fragment. I will update the doc comment to name wifiChanged. This is a pure rename, so no logic changes. Callers pass the argument by position, so they are unaffected. It is still worth checking that nothing else reads the old connected field. No new test is needed beyond confirming that the header selection behaves as before.